In the group message adapter, the flag that records a post's like state before it is toggled is called `tag`. That name hides what it means. Rename it so the like/unlike branch reads clearly, and keep the behaviour exactly as it is today.

In `changeLikeStatus`, the code reads `weibo.hasLike()` into a final local called `tag` before it flips the local state. Later, `doExecute` checks that local to choose between `WeiboBiz.unlikeWeibo` and `WeiboBiz.likeWeibo`. The comment already says the value is captured before the flip so the request matches what the user did. The name `tag` says none of that. A reader could easily think the background task should read `weibo.hasLike()` directly, and at that point it would see the inverted value. Calling it `wasLiked` puts the timing into the name.

The local is final and captured by the anonymous task. The rename has to cover both the declaration and the check inside `doExecute`, and nothing else changes. The same cleanup renames `mHlv` to `mLvGroupMsg` in `GroupMessageAct`. Since this is a pure rename, no new test is needed. A check that tapping like on a liked post sends an unlike request should still pass.